Two private helpers in class `a` run shell commands through `Runtime.exec`: `f()` runs "getprop" and `g()` runs "mount". Neither closes the `Scanner` reading the output or cleans up the child process. Each call can leave a stream and a process handle open, and repeated calls pile these up. Both helpers should release these resources every time, including when reading fails, and keep returning the same results.

Right now `f()` and `g()` each start a process, wrap its input stream in a `Scanner` with the "\\A" delimiter, read everything with `next()`, and split it on newlines. `IOException` and `NoSuchElementException` are caught and printed, and the method falls back to an empty array. Nothing ever closes the scanner or destroys the process. So the pipe and the child's handle stay around until garbage collection, whether the read works or throws (for example, when there is no output).

My plan is to declare `process` and `scanner` as null before the `try` and add a `finally` that closes the scanner and calls `process.destroy()`, each guarded by a null check. The null checks matter because `exec` itself can throw before either object exists. I'm not using try-with-resources because `Process` isn't `AutoCloseable`, and splitting the two cleanups between two mechanisms would be messier. Closing the scanner also closes the underlying input stream.

The return values and error handling stay the same. A test should confirm that both methods still return the split lines. It should also confirm that an empty-output case yields an empty array without leaking the process.